In the shape-editing binding, the included slider layout is held in a field named `mboundView2`. That name says nothing about what the field holds. It reads like a positional placeholder, and it blurs together with the plain bound views, which share that naming pattern. Anyone reading or extending the binding has to trace the field back to work out that it is the rotate-slider include. The included binding should carry a descriptive name such as `spectrumControls`. How it binds and behaves should not change.

Right now `EditShapeBinding7` refers to the included slider binding as `mboundView2` in every place it touches it. It is registered as a child through `setContainedBinding` in the constructor. It receives `viewModelRotateSlider` via `setItem` when `(dirtyFlags & 0x31L) != 0`. It is flushed with `executePendingBindings` on every pass and queried in `hasPendingBindings`. It is invalidated in `invalidateAll` and handed the owner in `setLifecycleOwner`. The name implies an ordinary positional view rather than a child binding. Sibling bindings are getting the same treatment, for example `hFlipButton` becoming `flipBinding` and `mboundView1`/`mboundView2` becoming `firstButton`/`secondButton`. So this is probably one naming pass across the binding classes.

I'm renaming the field to `spectrumControls` and updating every reference. I'm not adding a wrapper or keeping an alias, because two names for the same child would just reintroduce the confusion. The field is probably declared in the `EditShapeBinding6` superclass and set from its constructor arguments. That declaration, and any layout id or other code that reads the old name, needs a look so it matches, or the build breaks. The dirty-flag masks, the order of calls in the execute pass and the first-bind listener logic stay exactly as they are. A test should check that changing the rotate slider still reaches the included binding. It should also check that `hasPendingBindings` still reports the child's pending state, and that invalidating the parent still invalidates the child.